The plist parser loses track of array nesting when a dict sits between two arrays, for example an array whose element is a dict that holds another array. Once the inner array closes, the parser's idea of the current array depth no longer matches the enclosing array, so later elements can be handled at the wrong level. Nested arrays should come out right however arrays and dicts are mixed.

Today, when an array opens, the parser pushes `currentArray` onto `arrayStack` and tracks nesting with an `arrayDepth` counter. When an array closes, it pops `currentArray` and simply decrements `arrayDepth`. The comment there admits this is only exact for directly nested arrays, where closing depth 4 inside depth 3 gives back 3. When a dict stands between the two arrays, the value that a decrement produces is probably not the enclosing array's real depth, because the counter likely moves in other ways as dicts are entered. So the outer array resumes with a wrong depth. Trying to patch the arithmetic around dict boundaries would be fragile. The cleaner fix is to record the depth at the moment the array is pushed, which is the enclosing array's own depth, and restore it exactly on pop.

So I keep a parallel stack of integers. I push `arrayDepth` wherever `arrayStack` is pushed, in both the nested and the first-array branches, so the two stacks stay in step. On close I pop both together. When `arrayStack` is empty there is nothing to restore, so I keep the plain decrement and set `currentArray` to null. Tests should cover an array inside a dict inside an array, with an element after the inner array closes, and should check that directly nested arrays still come back at the right depth.